Code that uses the long-connection base class calls `isConnected()` and `setLongConnectionListener(...)` / `setOnNewDataListener(...)` as methods. Right now the class only offers these as Kotlin properties, so those calls fail to compile. Both the method-call style and the existing property access should work.

Today `BaseLongConnection` declares `longConnectionListener` and `onNewDataListener` as plain `var`s and `isConnected` as an abstract `val`. From Kotlin, a property declared in Kotlin can't be reached through its accessor names, so `setOnNewDataListener(l)` or `isConnected()` don't resolve. For the listeners I'll keep the properties, so `longConnectionListener = x` still works, and add explicit setter functions. Those functions would collide with the JVM setters the properties already generate, so each needs its own `@JvmName`. The same pattern is being used for `getEmptyView` and `isActivityDestroyed` elsewhere.

For `isConnected`, a parallel function beside the `val` would clash with its getter. So I'll turn it into an abstract function. Every subclass that overrides it as `override val isConnected` has to become `override fun isConnected()`. Any caller still reading it as a property needs parentheses added, and I still need to look for those. The main check is that the module compiles. A test should show that the setter functions update the same field the properties read, and that a subclass's `isConnected()` reports its real state.